The ad image request manager subclasses the image-loading library through base types and methods whose names are unclear and don't match the library's public API. Callers can't tell which method loads a URL, which sets default options, or which registers a listener, and the overrides can't be checked against the library's documentation. I want this class to extend and override the library's real request manager API: its lifecycle, tree-node, options and listener types, and its usual load and as methods. Behaviour must stay the same, including the wrapping of foreign request options, so the class stays readable and maintainable.

Right now AdImageRequests extends a base class called lIiIliiiII. Its constructor takes four arguments, IliIlllIIii_2, liliIllIii_2, iiIIIIliilII and a Context, and passes them to super. Every override but the void options hook then narrows a base method's return type to AdImageRequests or to ImageRequest. The names are unclear, but the shapes are recognisable. There is a clear-on-stop style method, two methods that apply or set options of type Iiii_2, a hook that receives options, one generic factory taking a Class, and a long run of single-argument overloads taking String, Uri, URL, Bitmap, Drawable, Integer, Object, File and byte[]. There are also File and GIF variants and a listener registration taking lIiiiil_2<Object>. That is exactly the surface of Glide's RequestManager, so I'll move the class onto RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener.

The root problem is that the override names are opaque, so nobody can see which one corresponds to which library call. I'll rename each override to its library counterpart: clearOnStop, applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, as, asBitmap, asDrawable, asFile, asGif, downloadOnly, download, addDefaultRequestListener, and load for every typed model. The generic factory currently builds an ImageRequest from the inherited fields IlllIIlllli and ooO0o00O0O. Those become glide and context, which is what RequestManager exposes to subclasses. The returned builder type moves to a GlideRequestBuilder in app.image.loader. That class has to exist and extend the library's RequestBuilder with a matching constructor, so that file changes alongside this one, and I still need to check every other caller of ImageRequest.

The alternative would be to keep the unclear names and only add comments mapping them to library calls. But the @Override annotations would then still be checked against the same unclear base, and callers would keep calling methods nobody can read. Renaming to the real API lets the compiler confirm that each override actually matches a RequestManager method.

Collapsing nine differently named methods into load overloads needs care. Overload resolution is now by static argument type. A caller that passes something typed as Object ends up in load(Object), where before they picked a method by name. Calls with a null literal could also become ambiguous. I'll search callers for those cases. The URL overload stays @Deprecated, matching the library. The downcasts to GlideRequestBuilder in each override only hold if as() is overridden to produce that builder, and it is. The constructor parameters keep the misleading names streamHandler and callback even though their types become Lifecycle and RequestManagerTreeNode. I'll leave that naming alone here.

The logic in setRequestOptions doesn't change. Options that are already an OaidListenerAdapter go straight to super. Anything else is wrapped with new OaidListenerAdapter().wrap first. That wrapper now has to accept and return RequestOptions, so OaidListenerAdapter needs a look to confirm it extends the library type. The calls to shouldSkip and scaleFactor, including the StringFogHelper.decrypt call with empty arrays, stay where they are. The code that constructs AdImageRequests, probably a module or factory elsewhere, must now pass the library types.

Tests should pin down a few things. Each load overload returns a GlideRequestBuilder, and the expected type of resource. as(Class) builds a builder tied to this manager and its context. Passing plain RequestOptions to setRequestOptions results in an OaidListenerAdapter reaching the base class, while an adapter passes through unwrapped. The options methods and addDefaultRequestListener return the same AdImageRequests instance.